EPG guide sources and their playlist assignments that a user sets up before signing in are lost on the first cloud sync: the empty cloud state overwrites them. The first sync should upload those local sources so they stay on this device and reach other devices.

Only a test file changes here, so the work is to pin the first-sync behaviour of EPG source sync with a test in EpgSourceSyncTest. The existing tests use a CloudBackend with an account and simulated devices, each with its own epgDao. The case I want covered is a device that already holds a source ("s1") and a playlist assignment before it has ever synced. An account with no EPG data must not be read as "the user deleted everything". Otherwise refresh() would wipe local data that was never uploaded.

The test seeds the TV's epgDao with a source and an assignment, then calls refresh(). It checks that the source is still on the TV. Then a fresh phone device refreshes against the same backend. The phone must receive both the source and the assignment, which proves the data was uploaded and not just kept locally. Checking the phone's assignments with the exact PlaylistEpgSourceEntity(1, "p1", "s1") also pins the playlist link, not only the source. Whether the sync code already handles this, or needs a fix elsewhere, still needs a look.